Text sizes across the app ignore the fractional part of the screen scale factor. On a device where the factor is something like 1.5 or 1.8, labels, the search field, song list rows, dialogs and options stay at the 1x size while margins and images grow. With a factor below 1, the text collapses to size 0. Text should scale by the full factor, the same way layout dimensions already do.

In SelectSongActivity's setup, textViewNoSongs and filterEditText both get their text size from the same formula: (int) screenValue.getValue() times the view's getTextSize(), divided by screenValue.getFontSize(). The cast applies to getValue() alone, so the factor is truncated to a whole number before it multiplies anything. A value of 1.5 behaves like 1, and anything under 1 gives 0, which makes the text disappear. The margin and image sizes a few lines further down handle it differently. They multiply by the full getValue() and cast only the product to int before dpToPx. That is why text and layout drift apart. The comment next to textViewNoSongs even says the truncation matches "the other size adjustments", which is not true for those neighbouring calls.

The fix is to drop the cast and let the float factor multiply the pixel size directly. The division by getFontSize() should stay, because it converts pixels back to the sp value that setTextSize expects. I will not add rounding, because setTextSize takes a float anyway. The same pattern appears in CustomDialog, OptionsActivity, StoreActivity, TutorialsActivity, SongsArrayAdapter and BonusesArrayAdapter, so all of them need the same edit, and their comments need rewording. A test should pin the behaviour down. A factor of 1.5 should scale the text by 1.5, and a factor below 1 should give a smaller but non-zero size.